The right graphic in the edge carousel is forced to a required width of 172, whatever the image or the space around it. Its container should keep the fixed height of 112 and take its horizontal extent from a 172 horizontal inset instead of a hard width.

Right now `rightGraphicModifier` chains `requiredHeight(Modifier.Companion, 112)` into `requiredWidth(..., 172)`, then aligns it with `RootChecks.graphicAlignment` and tags it "EdgeCarouselScreenRightGraphicContainer". The required width overrides the incoming constraints, so the box is always 172 wide. I want to replace only the width step with `ModifierUtils.paddingHorizontal(..., 172)`. I am keeping `requiredHeight` at 112 and leaving the alignment, the test tag and the `RightGraphicImage` call as they are.

This changes the layout, not just the name of a helper. The name suggests that 172 becomes an inset on each horizontal side rather than a width, so the content width then depends on the constraints coming in. I still need to check the exact semantics of `paddingHorizontal`, and whether 172 on both sides leaves room in narrow layouts. The comment above the modifier still says "width 172" and needs updating to match. Because `RightGraphicImage` runs even when `rightGraphicUrl` is null, the empty container's size changes too. A test should find the node by its tag and check that the height is 112 and the horizontal bounds follow the padding, both with and without a URL.